In the PlanBLifeRecordTest suite, every activity opened by a test stays resumed after the test ends. Leftover screens and queued main-looper work can then spill into later tests, including the new plan-B home tests. Each test should close every screen it opened and flush pending main-thread work, so that tests stay isolated and order-independent.

Today open() builds a PlanBLifeRecordActivity with Robolectric.buildActivity(...).setup(), keeps only its binding, and throws the controller away. So nothing ever pauses, stops or destroys these activities. Any callbacks or listeners they register stay alive, and anything posted to the main looper is left pending when the next test starts. The other suites are gaining the same discipline. The new main-screen test tears its controller down and idles the main looper, and the likes test idles the looper after each test. This suite should match.

I'll keep open() returning the binding so the tests don't change. I'll just record each controller in a per-test list before taking the binding. Some tests probably open more than one screen, so a single lateinit controller would not cover it. An @After hook then walks the list, runs pause().stop().destroy() on each controller, and idles the main looper. That way destroy-time work runs now, not in the next test. Since JUnit creates a fresh instance per test, the list starts empty each time.